In UpdateCaptivePortal, the local variable that holds the SaveConnectionEvent is misspelled as "eventTransation". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the captive-portal update should behave exactly as it does now.

When updateIsPortal on connectionDetailTable reports zero rows, the transaction logs a debug message. It then builds a SaveConnectionEvent from _swarmContext and _connectionDetail, runs it against db, and calls updateIsPortal again. The local that holds that event is named eventTransation, which is a typo for "transaction". I want to rename it to eventTransaction. The name is local to this method, so the only places that need editing are its declaration and the run(db) call. The same misspelling probably shows up in other files as part of this cleanup, and I still need to search the project for "Transation" to catch any others.

This is a pure rename, so the order of calls, the arguments and the logging all stay the same. No new test is needed. The existing path where an insert is required before the update should still pass, and compiling the project confirms that no reference to the old name is left behind.